In the fake-call screens, the player and method that handle the ringing sound are named as if they handled the caller's voice. That is easy to mix up with the separate talk audio that plays after the call is answered. The end-call button's local variable is named "reject", even though it ends the call. The comments on the talk option describe the option values wrongly. Each screen's code should say what it actually does, so the next person who changes ringing, answering or hang-up does not stop or start the wrong sound.

Right now sc, sd and se start ringing with callHelper.playVoice(callHelper.getRingtone()). On answer and in onDestroy it stops that sound through callHelper.voicePlayer.stop(). The talk audio is handled on its own through getIntentVoice, playAudio and stopAudio. So "voice" names two different sounds. Whoever reads onDestroy sees voicePlayer.stop() next to stopAudio() and cannot tell which one is the ringtone. The comment near the option check says mode 1 plays a separate talk sound. As I understand the feature, option 1 plays the same recorded audio for the talk time and then ends the call, and 0 or any other value plays it until the user hangs up. The comment in kit about option 1 and playAudioAndFinish points the same way.

I'd rather rename than add comments that work around the old names, because the confusion comes from the identifiers themselves. So playVoice becomes playRingtone and voicePlayer becomes ringPlayer. In sc, sd and se the local "reject" ImageView for R.id.endcall becomes endCallImage. The option comment gets rewritten to describe how long the audio plays. Behaviour must not change. The ringtone still starts before the text views are filled. It still stops along with vibrator.cancel() before the talk audio begins, and onDestroy still stops both players.

The renamed field and method live in the shared helper class, so that class needs the same rename. Every caller has to follow, including xi, kit and the other screens. Any missed call site will fail to compile, which makes that part easy to check. A test should pin down that the ringtone plays on open and stops on answer and on destroy. It should also check that it never overlaps the talk audio.